The edit pipeline has no way to say how media items are fitted into the frame, so every item is handled the same and the player cannot choose between cropping to fill and letting the whole item show. There is also no ready way to build a background behind the items, either a single solid colour with its own opacity or a blur of the items themselves, and no public way to pick out the track that holds the source items. The player and edit screens need all three. Items that already carry a fit setting must keep it.

Right now `fillMediaInfo` returns early when the item is null, has no path, or its file is missing. Otherwise it goes straight on to read dimensions (decoding bounds when `type != 1`), and it never touches `scaleType`. I want one process-wide default, "center_crop", that the caller can switch to "center_inside". `fillMediaInfo` hands it to each item it reads, but only when the item's own `scaleType` is empty, so an explicit per-item choice wins. A single static is blunt, since two editors in one process would share it. Still, it matches how this utility is already used as a bag of statics, and it avoids adding a parameter to every caller of `fillMediaInfo`. The default is only applied after the existence check, so items with a missing file stay without one. That is acceptable because they are not playable anyway.

For backgrounds I add small factories instead of making callers fill `MediaTrack` fields by hand. The colour track parses "#RRGGBB" or "#AARRGGBB" with `Color.parseColor` and turns it into `glClearColor`. Opacity comes only from the separate alpha string, clamped to 0..1, and any alpha byte inside the colour string is dropped. A bad or null colour makes `parseColor` throw a runtime exception, and I fall back to black. A bad or null alpha falls back to opaque. The blur track is a "user_background" track holding one "blur" segment, with blur type and level folded into `shaderConfigKey`. Because `level` is a float, the key reads like "blur_1_2.0". The shader side probably needs a look to make sure it parses that form. I also expose the input-track lookup as a thin public wrapper over `getMediaTrack`, so callers don't duplicate it.

Tests should pin down several things. "#FF0000" with alpha "0.5" gives {1,0,0,0.5}. Garbage input gives opaque black. Alpha "2" clamps to 1. The blur track has exactly one segment with the expected key. `fillMediaInfo` sets the default on an empty item but leaves an existing `scaleType` alone.